CustomField no longer builds against MeasurementField2, which now declares its members as Kotlin properties instead of Java-style getter methods. CustomField must implement them as properties, keeping the same values and the same JSON output, so systemName and dataType still stay out of it.

Right now CustomField overrides getSystemName, getHumanName, getDataType and getListItems as functions. That only works while the interface exposes them as Java getters. With MeasurementField2 declaring properties, the overrides have to become `override val` with custom getters. They keep the same bodies: name, human_name, the uppercased fieldDataType passed through MeasurementDataType.valueOf, and select_list_items. Kotlin callers such as CustomRecordsManager already read customRecord.systemName and similar as properties, so they should be unaffected.

The subtle part is the Jackson annotations. A bare @JsonIgnore on a Kotlin property does not reliably end up on the getter Jackson inspects. If I move it as-is, systemName and dataType could start showing up as extra JSON keys, which the class comment says it wants to avoid. So I target the getter with @get:JsonIgnore. humanName and listItems had no ignore before and get none now.

A test should serialize a CustomField and check that systemName and dataType are absent. It should also check that the four properties return the same values as the old getters.